When SANITY_MERGE_OLD_PERSISTENCE_TABLES runs with parallel jobs (parprocs greater than 1), a table merge that fails in one of the jobs is lost, and the run still exits successfully. A failed merge should fail the run, the same way it does without parallel jobs.

In SanityMergeOldPersistenceTables, the parallel path submits the merges to an executorService and collects Futures in tasks. It then shuts down the pool and the executor, but it never reads the result of those futures. An exception thrown inside a task stays inside its Future, so nothing surfaces it and the command reports success. The fix is to go through tasks after shutdown and call get() on each one. An ExecutionException becomes an HdbException that carries the cause, and an InterruptedException becomes one too. I could instead rely on allTasksCompleted or catch errors inside each task, but get() is the plain way to pass a task's failure back to the caller. This needs the ExecutionException import.

For the test, I set up the old persistence tables and drop ZOLD2 so that one of the merges has to fail. I then run with parprocs=2 and assert that the exit code is 1, which matches a non-parallel failure.